The settings screen carries leftover noise. On confirm it calls the host's game getter and throws the result away. The increment and decrement helpers copy the values array and the step counter into locals before changing one entry. I want this cleaned up so the code reads plainly, with the same behaviour for volume, saving and value clamping.

When the settings are confirmed, the code copies `values` into `SaveData` and then calls `getGameHost().getGame()`. Nothing uses the return value. After that it sets the manager volume, calls `saveSystem` and clears the message. I take the getter to be a plain accessor with no side effect, so dropping the call should change nothing, but I should check the accessor to be sure. `incrementValue` and `decrementValue` each make local copies of `this.values` and `SaveData.stepCounter` just to bump one entry. Indexing the field directly with `SaveData.stepCounter` does the same thing. The bounds stay as they are: the value stops at `optionValues[step].length - 1` going up and at 0 going down, with no wraparound.

The same unused call probably also sits in `OptionsScreen` and needs removing there. The redundant `(MessageScreen) null` casts in the other screens' `setSubScene` calls can also go, as long as the argument stays unambiguous. A test should check that each value is clamped at both ends, and that confirming still applies the volume and saves.